The room's player list screen is broken. It is the page opened from the head count on the owner's seat, and today it doesn't build against the app's current common utilities, report service, room events, player data type, pull-to-refresh library or MVP base. Tapping the head count should open the list titled with the room's name. The list should show the room's players, or the ones a search finds, and an empty state when there are none. Pulling should refresh it, and tapping a player should select that player in the room as before.

The activity is still written against an older set of APIs. It imports StatusBarUtil from common.ui and calls adjustStatusBar. It reports clicks through IReportService and posts UserEvents.ScenePlayerSelectEvent when a row is tapped. It types players as RoomProto.Player and extends MVPBaseActivity with only the presenter as a type argument. The refresh layout is driven through calls whose names are unclear: a(false), d(false), b(...), c(...), g(), and a listener type c_2 whose callback a_ takes a j_2. None of these match what the rest of the module now uses, so the screen can't be wired back in until they are brought in line.

For the refresh layout I switch to the smart.refresh package and read each opaque call from where it sits. The two calls made at setup with false are probably the load-more switches, so they become setEnableLoadMore(false) and setEnableAutoLoadMore(false). The pair toggled in setSearchState on searchState == STATE_NOMAL becomes setEnableRefresh and setEnableOverScrollDrag. That way pulling only works in the normal, non-search state. The call made when a list arrives becomes finishRefresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and it still calls mPresenter.loadPlayers() when a presenter exists. I'll keep the same behaviour rather than redesign the pull or search flow. The goal is a working screen, not a new one.

The rest is a set of renames to current types. StatusBarUtil now lives in common.utils, and I use setLightMode. ReportService replaces IReportService with the same event id string. The player type becomes PlayerProto.Player everywhere: in the item callback, which is now BaseRecyclerAdapter.ItemCallback, and in showSearchPlayList. The MVP base takes the view type as well as the presenter type. The tap now posts RoomEvent.UserClickEvent(item.id, true, 3, true). The first three arguments carry over from the old event. What the fourth flag means is something I still need to confirm against the event's constructor.

The activity's collaborators need to exist in the same package. The view interface exposes only showSearchPlayList, where a null or empty list means none. The adapter binds name and head, forwarding taps to the callback. The presenter builds GetRoomPlayersReq and SearchRoomMembersReq from the current room id and passes the players to the view. On error it logs and shows null, which the activity already treats as empty. There is one timing case I care about: a response can arrive before the screen is set up. The presenter should hold that list and show it in onCreate instead of dropping it or touching views that aren't ready.

Other edge cases are already handled here. showSearchPlayList clears the adapter on a null or empty list and calls finishRefresh only when the refresh layout exists. The item callback still logs and returns on a null item before reporting or posting. The title is set only when roomName is non-empty.

A test should cover the whole path. It should set the room session's name, put the owner seat view in a host activity and tap its online-count view. It then checks that the next started activity is RoomPlayersActivity. It builds that activity from the intent and asserts that the title matches the room name. With no server the empty view should be visible. It then hands a one-player list to showSearchPlayList, lays out the RecyclerView, and asserts that the empty view is gone and the first row shows the player's name.